The menu screen gets into bad states in several ways. If loading the menu fails, the spinner stays up forever and there is no way to retry. Category badges keep old counts after their items are cleared from the cart. Plain item counts can go stale when selections are restored. A plain item can drop out of the cart summary when it shares a name with attribute variants. Removing an attribute variant or resolving a missing product can crash. The activity also keeps a reference to itself after it is destroyed. The screen should show correct counts, never crash, and let users retry after a network error.

I'll start with the failures a user sees directly. The `onFailure` callback of the menu request is empty, so `rl_progressBar` stays visible and nothing else happens. I want it to hide the progress bar and show `rl_result` with the text "网络异常哦,请重试", with `img_result` hidden. Tapping the panel should clear its own click listener, so repeated taps don't stack requests, then show the spinner again and call `getNetData()`. That reuses the existing result panel instead of adding a new view. In `ChangeTitleAndProduct`, `title.needNumber=needN` is only assigned inside the branch for titles present in `selectMap1`. The comment admits that missing titles keep their old value, so emptying a category leaves a stale badge. Moving the assignment out of that branch sets those titles to 0.

Next are the two crashes. When an attribute item is decremented, the code calls `list.remove(list.size()-1)` whenever the list is non-null. An empty list gives index -1 and throws, so the guard also needs to require `list.size()>0`. When the cart is flattened, `getContent(id,numb)` is dereferenced right away. If it returns null, probably because the product is no longer in the loaded data, the code crashes. I'll skip that entry instead. Skipping is better than inventing a placeholder, because a missing product cannot be priced anyway.

The merge step that builds the final list from `select1` is harder. A plain entry survives only if `type` ends at 2. The current code sets 2 when `nnname` is null and 3 otherwise, so the last same-named entry in map iteration order decides the result. A plain item followed by a variant with attributes silently disappears. I'll change the else into `else if(type!=2)` so that once a plain entry has been seen, type stays 2. I'll also update the comment above the loop to describe this, since the old comment describes the last-one-wins behaviour. Variants with attributes are kept as before.

In the restore path, after `shopProductLableTypeMap` is replaced, counts from `selectMap1` are written onto `productData`. Any plain product (`type==0`) that is not in the map keeps whatever `num` it had before. I'll zero `num` for every `type==0` product before the existing loop runs. I'm leaving other types alone because their counts come from the attribute map. Finally, `onDestroy` unregisters EventBus but leaves the static `instance` pointing at a dead activity. I'll clear it only when `instance == this`, so a newer activity that has already registered itself isn't wiped out.

Tests should cover these cases. A failed request shows the retry panel, and tapping it triggers exactly one new request. A category whose items are all removed shows a badge of 0. Decrementing an attribute item whose list is empty does not throw. A null from `getContent` is skipped. A plain item and a variant with attributes under the same name both appear in the summary, whichever order they are iterated in. Restoring a selection without a plain item leaves that item's `num` at 0. Destroying an old instance after a new one exists leaves `instance` pointing at the new one.